The checkout reply from `AppSession.getInstance().getCheckoutStatus()` is typed as a product-details object. Its fields carry misleading names: the HTTP-style status code is read through "identifier", the server message through "label", and the saved address id through "image url". Anyone reading the shipping and payment handlers is misled about what they check. The checkout response should be modelled and read under names that say what each value is, with behaviour unchanged.

Right now `ShippingAddressHandler` pulls a `ProductDetails2` from the session and branches on `getIdentifier()`. When it equals "200" (case ignored), it sets RESULT_OK and finishes. When it is "500", it dismisses the progress dialog and shows the "Unexpected Error" dialog. Anything else goes to the network-error path. The value is really a checkout status code, not a product identifier. Sibling handlers reuse the same type and read `getLabel()` for the message and `getImageUrl()` for an address id. `PaymentHandler2` even passes that "image url" into `setBillingAddressId`. So I am giving the checkout reply its own type, `CheckoutStatus`, with `getStatus`, `getMessage` and `getAddressId`. I am not just adding comments to the old class, because the product model and its accessor names would still be shared with the checkout path.

In this file I change only the import, the local variable's type, the two status comparisons and the class comment. The branch order and the dialog text stay the same. The other handlers need the same rename, and `AppSession.getCheckoutStatus` and the parser that fills the object probably need a look too. `getStatus()` must never return null, just as `getIdentifier()` must not, because the handlers call `equalsIgnoreCase` on it directly. A test should check that "200" in either case finishes with RESULT_OK, that "500" shows the error dialog, and that any other status reaches the network-error path.